Several user actions in the app are not tracked by analytics today. Nothing is reported when someone opens the My Account page, or when they tap "取消订阅" on a subject's detail page. Opening the My Subscriptions page and tapping an account in its list are also untracked, and so is pressing "提交" on the page for submitting an official account. Product needs these to appear in reports under clear Chinese labels, matching how the existing events are named, so usage of these screens and actions can be measured.

The analytics helper holds one public string constant per tracked action, grouped by screen: my account, subject detail, my profile, discovery search and so on. Each value is the Chinese label that shows up in reports. Events are reported by passing one of these labels under an event key, and an empty value sends the bare event. There are no labels yet for entering the account page, unsubscribing from a subject, the my-subscriptions page entry and list tap, or the submit button on the official-account submission page.

I'm adding one constant per missing action, each placed in the group for its screen and named in the same kTag-plus-screen style. That keeps it obvious where a call site should look. For the subscriptions page I'm using an underscore-separated label that names the page first. I'm not reusing an existing label like "“订阅”点击事件" for unsubscribe, because the doc comment already warns that identical text is shared across several tags, and reports then have to be told apart some other way, probably by the event key. A distinct "“取消订阅”点击事件" avoids adding to that. I still need to check that each new label doesn't collide with one already reported under the same event key.

Constants alone report nothing. The account screen, the subject detail unsubscribe path, the subscriptions list and ActivityCommitOfficialAccount's submit handler each need a report call using the right event key, and I still need to confirm which key each screen uses. A test should pin down that each action sends exactly its label under its screen's key, and that unsubscribe sends the unsubscribe label rather than the subscribe label.